Several classes still sit in short, meaningless packages such as `ti`, `rn` and `lj`, which makes the code hard to navigate. They should live in descriptive packages instead. `ThemePackActivity` has to keep compiling and behaving the same after the move.

`ThemePackActivity` imports `ti.RewardAdLoader` and declares its detail view model with the fully qualified type `rn.ThemeDetailViewModel`. Both of those packages are going away. The `rn` view model moves to `com.bralerix.ui.themes.group`, and the `ti` class that uses `ad.PageType`, probably `RewardAdLoader`, moves to the same package. The old import and the `rn.` qualifier would then no longer resolve. The `lj` contents are split apart: `TrackUtils` goes to `locktrack` and `ResType` to a data model package, so their importers need updating too.

I could swap in the new fully qualified names. Since the activity probably lives in that same group package, though, I'd rather drop the `ti.RewardAdLoader` import and use the plain `ThemeDetailViewModel` name, which resolves without an import. I still need to confirm the activity's package declaration. I also need to search the rest of the project for leftover `ti.`, `rn.` and `lj.` references.

The build is the main check. `viewModels()` must still give the activity and its fragments and panel one shared view model instance, so every fragment has to reference the moved `ThemeDetailViewModel` class, not a stale copy.